The top bar controllers in the game room are hard to read and hard to use because their members have names that say nothing. Two unrelated methods share one opaque name: one builds a bar for a given game and one builds the default bar. The field holding the click host, the field holding the active bar, the per-direction bar cache and the getter for the active bar are just as unclear. Please give all of these descriptive names across both controllers, their shared base and every caller, with no change in behaviour. Readers should understand what each member does without tracing it.

Today TopBarController has two overloads called dogame. The one that takes a GameInfo picks a bar by room template and screen direction. The one with no arguments always builds a fresh trygame. Both store the new bar in forgame, which every setter (setLeftUser, setRightHighlight, setLeftText and the rest) then forwards to after a null check. The constructor stores the host in intgame, and onBackClick, onMenuClick and onUserClick forward to it only while it is non-null. For floating rooms (room template 1), bars are cached in newgame, keyed by screen direction: direction 1 gives a FloatTopBar and direction 2 gives a gotogame. Any other template gets a new trygame each time. TopBar2v2Controller follows the same pattern with DoubleTopBar and PlainTopBar.

Nothing is broken in behaviour. The problem is that the names hide what things are. A reader cannot tell the two dogame overloads apart at a call site such as GameEmojiLayout or EmotionGameLayer, which call dogame(info) on whatever the provider returns. Inside the controller, forgame, intgame and newgame look interchangeable. The test also reads the active bar through ifgame(), which tells the reader nothing.

I will rename these members by what they are. The host becomes host, the active bar becomes currentBar, and the cache becomes barCache, which stays final so the map itself is never replaced. The getter becomes getCurrentBar. The two factory methods get distinct names: createTopBarView for the GameInfo version and createDefaultTopBarView for the no-argument one. Splitting the overload matters more than the other renames, because the two methods are not variants of one operation. One honours the template and the cache, and the other always replaces the current bar with the default. I considered renaming only the fields, but leaving the shared method name would keep the most confusing part. I also considered changing how the cache or the default bar works, but I want to keep this a pure rename so it is easy to review.

The base class has to declare the renamed abstract methods and fields, and both controllers have to override the new names. Every caller of the old methods needs updating: the two layout helpers, the GameRoomProvider return type used in the test, and the test itself. Other callers probably exist in files I have not opened yet, so I will search the project for remaining uses of the old names before I finish.

The TopBarController constructor assigns the host again after super has already stored it. The rename keeps that assignment and its comment, now pointing at host. I will leave the extra assignment alone. Removing it is harmless, but it would mix a behaviour edit into a rename. In TopBar2v2Controller, the user setters such as setUser1 have no null check, unlike the highlight setters. That difference is unchanged and just carries over to currentBar.

The test should fix the current behaviour under the new names. Creating a bar for template 1, direction 1 must make getCurrentBar a FloatTopBar. Setting the left user must show its name. Back, import and user clicks must reach the host in order. Switching to direction 2 must give a gotogame, and asking for direction 2 a second time must give the cached bar. For the four-seat controller, the current bar after creating one for template 2 must be a DoubleTopBar, and a highlighted seat must report its user. If these pass unchanged apart from the names, the refactor kept behaviour intact.